In GoodsDetailsActivity, the private method called from onCreate is named as if it registers a network receiver. All it does is read the "goodsId" extra from the launching Intent. The misleading name confuses readers, and so does the Javadoc on getStartIntent that refers to it. Rename it to describe what it actually does.

Right now onCreate calls initTitle and then registerNetworkReceiver. That method's body assigns goodsId from getIntent().getStringExtra("goodsId"), and its own comment explains that the value is null when the extra is missing. Nothing in the shown body touches a receiver or networking. The only problem is the name, and it matters because getStartIntent's Javadoc tells readers to keep its key in sync with "the one read in registerNetworkReceiver". Anyone following that pointer would expect receiver code and get misled. Behaviour does not change.

I'll rename the method to readGoodsId and update both the call in onCreate and the Javadoc reference. The method is private, so no other class can call it. I should still search the file for any other mention of the old name. I'm not adding a test, since nothing observable changes. What matters is that goodsId is still read from the same "goodsId" key that getStartIntent writes.